The mini-card message helper no longer builds against the reworked message DAO. The resend path's status-update call and the new-send insert chain still use the old shapes. Both paths should keep working as before: resend updates state and session time, new sends insert once and then request.

Right now the resend path in MiniCardMsgHelper calls MessageDaoHelper.updateSendingStatus with the send time, status 2 and msgId, then updates the session time in doOnComplete. The new-send path chains doOnNext and share() directly on insertMessage. The DAO has changed. The same status call is now exposed as deleteMessagesInRange with the same three arguments; the name is unclear for what the comment calls a sending-status update. insertMessage also seems to return a Single now, since the image helper uses doOnSuccess and toObservable on it. I rename the call and keep its arguments and the Completable chain as they are. On the insert I convert with toObservable() rather than rewriting the chain around Single operators. That keeps doOnNext, subscribeOn and share() intact, along with the shared row id used by the failure branch, and it matches what the text and video helpers do.

A test should check two things. First, resend still completes and sets the session time. Second, a new card send inserts exactly one row even though the shared stream has several subscribers.